The plant info screen's profile and how-to-care view models and its section adapters (profile header, plant profile, reminders, journal, how-to-care) cannot be reached by other code in the module. The reminders view model already can be. Because of this, companion code such as extension functions or helpers in separate files cannot wire up or observe these sections, and it cannot check their state in tests. The screen should let code in the same module reach these view models and adapters, without making them part of any public API. The screen's behaviour must not change.

Right now PlantInfoFragment declares viewModelPlantProfile, viewModelHowToCare and the adapters profileHeaderAdapter, plantProfileAdapter, remindersAdapter, journalAdapter and howToCareAdapter as private. viewModelReminders is already internal. Both view models are built with parametersOf(plantInfoState, ...), so they share the fragment's state. The adapters are created lazily through listAdapter, except plantProfileAdapter, which is an eager listStatefulAdapterWrapper. Their callbacks point at view model methods by reference.

I need logic outside the class body to reach these members. This is probably the observing and binding code for each section, split into extension functions or helper files. Private visibility blocks that. The existing internal viewModelReminders shows the convention I should follow: widen to internal, keep it inside the module, and touch nothing else. I could make them public, but that exposes fragment internals past the module. I could also pass them around as parameters, but that adds wiring for no gain. Internal matches what the class already does.

Changing visibility does not change when things are created. The delegated adapters stay lazy and plantProfileAdapter stays eager. One thing to watch is that outside code could now read an adapter before the view exists. The lazy listAdapter delegates may hold a reference tied to the view lifecycle, so callers should only touch them between view creation and destruction, the same rule the fragment follows. The view models resolve through Koin on first access either way.

The other files that go with this are the callers that move to or already live outside the class. They should now compile against these members. I still need to check whether any other private members they depend on need the same widening. A test should confirm that the screen still renders every section, and that clicks such as the header image, reminder add and journal add still reach the matching view model. If helpers now own the observation, the test should also check that each adapter receives submitted lists from its view model's state.